The suspension check in PointerHandler compares against db.a_2.COROUTINE_SUSPENDED, an unclearly named project-internal reference. The coroutine code should compare against the standard Kotlin coroutine-suspended marker instead, so every suspend path uses the same well-known sentinel and stays readable and consistent.

PointerHandler.invoke starts a NetworkCoroutine through yb.x_2.j with the pointer scope, owner scope and state. If the result is db.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns kotlin.Unit.INSTANCE. The same pattern is being moved across the coroutine classes: BlockContinuation, ContextArrayLambda, ViewModelActionLambda and StateMachineContinuation all switch to the library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If this handler kept the old reference, it would be the one place left on the opaque name.

This file is Java, so the top-level Kotlin property is reached through its facade class. I import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The check is an identity comparison with ==. That only stays correct if db.a_2.COROUTINE_SUSPENDED and the library marker are the same object, which is probably the case but still needs a look. If they differed, a suspended call would wrongly return Unit. A test should start the handler with a body that really suspends and confirm the marker is passed back. A second test should confirm that a body completing immediately returns Unit.